Bookmarks whose title, href, public ID or stylesheet path contain XML markup characters such as &, <, > or quotes are written into the bookmark file verbatim. That produces malformed XML, so a bookmark named "R&D <notes>" or pointing at "/docs/a&b.xml" cannot be read back as saved. Saving and reloading should give back the same title and href.

Bookmark.toXml builds its element by string concatenation. It drops href, publicID and css straight into attribute values and title straight into element text, with no escaping. An ampersand or angle bracket in any of these breaks the document. A double quote breaks the href attribute, and a single quote breaks the single-quoted morphon attributes. Credentials are already removed from the href before writing, and that stays as it is. I'll add a small private escapeXml helper in Bookmark and apply it to every free-text value. It covers all five characters, because both quote styles appear in the output. method, category and mruPosition are left alone; they are probably numeric codes, though that is worth a check. The "?????" placeholder for a null title needs no escaping. Reading needs no change, because the parser should decode entities itself.

The test in HistoryTreeTest should pin down the round trip rather than the exact escaped text. It writes a minimal xbel document around the output of toXml to a temp file and loads it through BookmarkParser.loadBookmarks. It then asserts there is exactly one bookmark and that the title and href come back unchanged.